The dialog base class doesn't compile against the current support library and Kotlin. Its show override uses a name, show2, that doesn't match the framework's show(FragmentManager, String). It also calls getWindow() as if it can never be null. Dialogs need to build and display normally again.

Today BaseDialogFragment declares show2(fragmentManager, tag) as an override from DialogController and forwards it to DialogFragment's show. The name show2 is unclear and doesn't line up with the real show(FragmentManager, String) that DialogFragment exposes. The same show2 naming runs through the interface and DelegatingDialogHost, which forwards show2 to its base, so all of them have to move to show together. Any callers of show2 elsewhere still need a look. In onCreateDialog, getWindow() is typed nullable, and the code calls requestFeature and setBackgroundDrawable on it directly, which Kotlin rejects.

I'll rename the override to show and keep the explicit super<DialogFragment>.show call, so it doesn't recurse into the interface. For the window I'll use !!. A freshly created Dialog probably always has a window, so a safe call would only hide a real failure. Cancelability tied to hasCloseButton stays as is. A test should show a subclass through show and check that the dialog appears with a transparent background.